Switching away from the external web access tab and then back to it rebuilds its page from scratch instead of showing the screen the user left. Every other tab keeps its page, and this one should too, so that returning to it shows the same screen.

In Home, the EXTERNAL_WEB_ACCESS_1 case stores the fragment into mainTabs under its tag before it assigns ExternalWebAccess1.newInstance(this) to fragment. So the map gets whatever fragment held at that moment, probably null or a stale value, and not the new page. I expect the lookup to miss on the next visit, which would be why a fresh instance gets built. The fix is to swap the two statements so the new instance is what gets cached. Other ways to solve it, such as handling this tab on its own, aren't needed, because the ordering slip is the whole bug. I should still check the other cases for the same ordering mistake.

For the test, I'm adding to the existing web access test in FacesAndWebAccessTest. After the browser intent assertions, it records driver.fragment(), clicks home_btn_principal, clicks home_btn_web_acces again, and uses assertSame to require the identical fragment instance. That needs imports for assertSame and the support Fragment class.